Several screens still fetch server data through the old answer helper in the v3common bpo package. The video-interview answer screen is one of them: it loads the interview detail and submits the recorded answers that way. Those calls should go through the app's shared module HTTP layer like the rest of the code. The returned maps and the success checks must stay the same for callers, so that the legacy helper can eventually be retired.

In InterviewAnswerAdapter, loadItem posts to the videoIviewDetail endpoint with the id parameter. It gets a map back and returns null when the map is null or its "success" value is not true. submitAnswers posts to submitVideoIview and hands the map straight back as {success, msg}. Both go through LegacyAnswer.post, which takes a path and a params builder and returns a flat map. The sibling adapters and bpos being moved alongside use ModuleHttp.post wrapped in ModuleHttp.flat for single-object replies. For list replies they use ModuleHttp.rows, with a raw List cast. This adapter only needs the flat form, so I keep both call sites shaped as before. I keep the same paths and parameters and wrap them the same way, so the rest of loadItem and the callers of submitAnswers are untouched.

I swap the import from LegacyAnswer to ModuleHttp. This file has nothing list-like, so it needs no rows or ListRows. The main thing to confirm is that ModuleHttp.flat returns null on a failed or empty response the way the old helper probably did, because the null guard depends on it. A test should feed a success response and check the detail is returned. It should check that a missing or false "success" still yields null. It should also check that submitAnswers passes success and msg through unchanged.